Analytics events stop firing for several entries on the documentary requirements sub-screen. The list items now read "Death Claim Requirements", "Sickness Claim Requirements", "Funeral Claim Requirements", "Disability Claim Requirements" and "EC Medical Claim Documents". The tap-tracking logic still expects the older labels, so these taps log nothing, for both logged-in and guest users on both store builds. The death, sickness, funeral, disability and EC medical entries need to be tracked again under their existing event names, so the benefit-requirements reports stop losing data.

The switch on `item` in SubDocumentaryRequirementActivity picks a Firebase or HMS event name from the tapped label. It branches on `isLoggedIn` and `isPlayStore`, choosing between the FirebaseAnalyticsEvent member events and the FirebaseAnalyticsHMSEvent documentary-requirement events. The code's own comment says case labels match only text that is exactly equal, including case and spacing, and that unmatched text leaves `eventName` null. The labels for death, sickness, funeral and disability still read "X Requirements", and the EC medical label reads "EC Medical Documents". The items now carry "Claim" in the name, so none of these cases match and no event is produced.

The simplest fix is to change those five case labels to the exact new text and leave each branch body alone, so the event constants stay the same. The mapping stays identical and only the matching key changes. I could normalise the strings or match on a substring such as "Death", but that would loosen matching for every other label in the switch. It could also cause collisions, for example with other membership or benefit items. Keeping exact matches is consistent with how the rest of the switch works.

I am leaving the maternity and self-employed cases as they are. I am assuming their labels did not change, but I still need to check that against wherever the list text is defined, probably a string resource or a hard-coded array. If those labels also gained "Claim", they break in the same silent way. Localisation is another risk. If the item text ever comes from translated resources, string matching fails again, so tying the mapping to resource IDs would be more robust later. For now I am keeping the change small.

A test should pass each of the five new label strings through this switch for all four combinations of logged-in and store type. It should assert that each combination produces the expected event name, and that the old labels now leave `eventName` null. A check that every label in the displayed list maps to a non-null event would catch the next rename early.